The record flow is tested from creation through approval and the approval log, but nothing checks what happens after that: keeping an approved record as a template. A user can tap 收藏 on a record, choose 创建模板, see the record's fields on the template page, pick a colour and confirm with 确认. None of this is checked now, so a template page that runs field names into their values, or a template that is stored without the chosen colour or the record's data, would go unnoticed. The existing approval test should carry on through this step.

The approval test, createSubmitAndApproveARecord, currently ends once the record's log, ModelLogFlowListActivity, shows the comment 【行程合理，同意】. At that point the approved record's view is still open with its operation bar, R.id.model_operation_view, which already serves the test for 日志. I can reuse the same tapOpera helper for 收藏. The record is set up for this already: it is approved, and its field 出差事由 holds 上海客户拜访. So the template flow fits at the end of this test, and a separate test would have to build that state again.

Tapping 收藏 probably opens a dialog of choices, so I wait until ShadowDialog's latest dialog exists and contains 创建模板, then tap that text inside the dialog's decor view, and follow to AddCollectionActivity. On that page I want to check the layout, not only that the text is there. The key 出差事由 and the value 上海客户拜访 should share a parent row, and the value's left edge should be past the key's right edge, so the two don't run together. I put both numbers in the assertion message to make a failure readable.

Next, I touch the second child of the colour list, collect_color_rv, and then the title bar's action layout, base_title_action_layout1, which is the 确认 button. The save probably happens over the network, so I wait until the fake server's model_collects collection is not empty. Then I check the first stored entry. Its collectColor should equal ColorTemplate.MODEL_COLLECTION_COLORS[1], matching the second colour I touched, and its collectData should contain 上海客户拜访. Comparing against the constant rather than a literal colour keeps the test tied to whatever palette the app uses. I also extend the test's Javadoc to describe the new steps.